The factory code in the weblet ioclets is hard to read. Each `create` or `get` method declares a local `instance` variable, often with the full package-qualified type on its own line, assigns the produced object to it, and returns it on the next line. This adds nothing. It pushes the real constructor or producer call off to the right with deep indentation, and it buries the interesting parts, such as which arguments are wrapped in a `DefaultProvider`. I want these methods to return the produced value directly. Behaviour and exception handling must stay exactly as they are.

Every factory method in `WebletIoclet` follows the same shape. Inside a try block it produces an object, either by calling a method on `producer.get()` with `implFac.get(message)` or by calling a constructor with arguments resolved from other factories. It stores that object in a local called `instance`, declared with its fully qualified type, such as `talvalin.framework.weblet.internal.WebletTeleDriverImpl`, and then returns it. The catch clauses rethrow `InstanceProducingException` unchanged and handle any other `Throwable` separately. The local is never read except by the `return` on the next line, so it is pure ceremony.

The cost is readability, not correctness. The typed declaration plus the `=` continuation forces an extra indentation level. In the `WebletTeleDriverImpl` and `WebletAutoOrigin` factories the nested `DefaultProvider` arguments drift far to the right. That makes the explanatory comment about which dependencies are deferred and which are resolved now harder to match against the code. The sibling readers ioclet has the same pattern with `WebletTeleReader instance`, so the cleanup should cover both files to keep the generated-style factories consistent.

The straightforward fix is to return the expression directly inside the try, with the arguments re-indented one level. Another option would be to keep the local but shorten the type with imports. That would leave the redundant variable in place, though, and most other references in this file use fully qualified names, so adding imports would make these methods inconsistent with the rest. Moving the return outside the try is also wrong. The whole point of the try is that failures thrown while producing the object are caught and handled there, so the expression must stay inside it.

Semantics have to be preserved exactly. Java evaluates the arguments left to right both before and after, so `threadScopeFac.get(message)` still runs before `dataPortFac.get(message)`, and that runs before `csrfProtectorFac.get(message)`. The `DefaultProvider` wrappers are still built with their factory and the message rather than being resolved early. `producer.get()` is still called inside the try, so a failure while creating the producer is still caught by the same clauses. The return type of each `create` or `get` is unchanged. The declared local type always matched the method's return type, so nothing is lost by dropping it and no implicit widening goes away. The `AuthenticatorImpl` no-arg case is trivially the same.

Nothing outside these method bodies needs to change, since signatures, annotations and catch blocks stay put. I should still check whether anything parses or regenerates these sources and expects the `instance` shape. That seems unlikely, but it is worth a look, along with the remaining factories in the readers ioclet beyond the first few.

For tests, behaviour is what matters. Each factory should still return an instance of the expected concrete type for a given message. `WebletTeleDriverImpl` should still receive lazily resolving providers for the authenticator, HTTP context and router context. An `InstanceProducingException` thrown by a dependency factory should come out of `create` as the identical object, not wrapped again. Existing tests covering these ioclets should pass unchanged, and a build should confirm the refactor compiles cleanly.